The gallery helper classes (the touch listener, item click and selection listeners, the adapter, autoplay, select and title runnables) all keep their SlideshowGalleryPlayer reference in a field called `gallery`. That name hides what the object is, since it is the player that owns the timer, indicator, title view and adapter. The field should be named for what it holds, consistently across all these helpers, so the code reads clearly.

Right now GalleryTouchListener stores a SlideshowGalleryPlayer in a field named `gallery`. Through it, the listener cancels and nulls `timer` and flips `autoPlay` on down and move events. On release it posts a GallerySnapRunnable and calls `startAutoPlay`. The sibling helpers use the same name for the same reference. That reads as if they pointed at a plain Gallery widget, when they actually touch player state like `timer`, `indicator`, `titleView` and `adapter`. I'll rename the field and the constructor parameter to `player` in every helper at once, so none of them keeps the old spelling. The field stays package-private and final, and the behaviour is untouched.

The risk is in code outside these helpers that reads the field by name. GallerySnapRunnable receives the listener itself, so it probably reaches `listener.gallery`. GalleryAutoPlayRunnable likely reaches through the task the same way. Both need updating in the same change, and so does anything else in the package that does this. A search for `.gallery` is worth doing, and since the compiler flags any missed reference, a clean build is the real check. No new test is needed beyond the existing touch and autoplay behaviour still passing.